The ads test with wifi up does not use any real screen. It builds a feedback screen, makes its own ad slot and template, and calls the native-ad and interstitial helpers directly. It would still pass if no screen wired those helpers up, or wired them wrongly. I want the test to drive the screens users actually see. A home menu action, privacy policy, should still open its page when no interstitial shows. The language screen's native ad area should collapse, with its shimmer hidden, once no ad arrives.

Today the test sets the shadow network to wifi and builds FeedbackActivity. It then wraps a TemplateView in a RelativeLayout, calls loadNativeAd on that slot and calls showInterstitialOrRun with a flag-setting lambda. It asserts that the lambda ran, that the slot goes GONE and that the template's shimmer goes GONE. That only proves the helpers work on views the test made itself. It says nothing about whether a real screen puts its ad slot in its layout or routes a user action through the interstitial.

I will build LanguageActivity and MainActivity instead. On home I use the existing homeMenu helper to tap R.id.item_privacy_policy. The page opening is what a user sees, so I assert that the next started activity's dataString equals keyPrivacyPolicyUrl. If the interstitial swallowed the action, nextStartedActivity would probably be null and the test would fail there. For the native ad, I read language.binding.nativeAdContainer and nativeTemplate. I use waitFor on the container going GONE, because the load fails asynchronously, and then check the shimmer. I keep the test to the screens' public bindings and do not reach into the helpers.

I will drop the imports that are now unused, RelativeLayout and Toast, and add LanguageActivity. Before relying on the binding, I still need to check that it is visible from the test and that the language layout uses those ids.